WFS Transaction requests (Insert, Update, Delete and lock release) fail today. Even the check for whether a property tag is a simple value throws an "unsupported" error, so no transaction can run. That check has to give a real answer before Transaction support can work.

Right now WFSUtil.isTagTypeSimple just throws UnsupportedOperationException with the J10 transaction message. Any transaction path that asks whether a tag is a plain scalar property therefore fails at once. I want it to return true only when tagName names a real attribute in typeList, meaning the feature type's ATTRS. That attribute must not be an array and must not be a geometry. I can reuse WFSProcessor.attrOf to find the attribute and WFSProcessor.isTagTypeArray for the array test, so this helper does not need its own array logic. For the geometry test I compare ATTRTYPE against CacheConstants.SPATIAL_COL_TYPE, the same check ProcessUpdate uses.

If the tag is unknown, attrOf gives null and I return false rather than throw. The isInsert and request arguments only get passed on to isTagTypeArray. Tests should cover three cases: a scalar column gives true, and a spatial column or an unknown tag gives false.